When a loading dialog is closed on its own, by the user backing out or by any path other than our dismiss helper, the utility keeps holding a reference to it for that context. That keeps stale dialogs, and with them their contexts, alive. The tracking should drop a loading dialog as soon as it goes away.

Right now showLoading dismisses any loading dialog already stored in loadingDialogs for the context, puts the new one in, and shows it. Entries probably come out only when our own code removes them, which still needs a look. So a dialog that disappears another way, such as a back press or a direct dismiss() from elsewhere, stays in the map. Each entry holds its Context key and a dead dialog.

I'll set an OnDismissListener on the dialog inside showLoading. It removes the entry only if loadingDialogs.get(context) is still this same dialog. That check matters. showLoading calls dismissDialog on the previous dialog, whose listener fires. If its dismissal is delivered after the replacement is already stored, an unconditional remove would delete the new dialog's entry. For the listener to reach context it has to be final. A test should dismiss a loading dialog directly and confirm the map no longer has it. It should also show a second loading dialog for the same context and confirm the second one stays tracked.